The block-loading code is cluttered with casts that add nothing: a null cast to String before it is passed as a default, a new child cast to Object before it is added, and extra parentheses around casts. This makes it harder to read. It should read plainly, with save and load behaving exactly as now.

When loading, ContainerBlock reads the order int first. It then passes a null cast to String into readOptional for the name, and adds each Member after casting it to Object. In save, it wraps the child(i) call in extra parentheses inside the Member cast. None of this changes what runs, as long as overload resolution stays the same. CompositeBlock, Account and Property use the same pattern, and so does the test code that calls add. I want to clean them all up together so the style stays consistent.

The risk is in overloads. If readOptional has more than one variant that could accept a bare null, dropping the String cast becomes ambiguous or picks a different method. Likewise, if add has a more specific overload than add(Object), such as one taking a Member, removing the cast would change which add is called. I still need to check both signatures before relying on this. The existing round-trip tests in AccountTest should show nothing moved. They save a ContainerBlock and a CompositeBlock and read them back, so they cover the order, the name, the child ids and the e flag.